The chat history sheet code carries a redundant alias: it copies `workspace.chats` into a second local called `safeChats`, and the item composable takes a `safeChats` parameter. The "safe" name suggests a guard that isn't there. I want the list and parameter named plainly so readers aren't misled. Behaviour must not change.

Right now the sheet content reads `workspace.chats` into `chats`, then assigns that same reference to `safeChats`. The `items` count, the `localId` key lambda and the `ChatScreenItem` call all index `safeChats`. `ChatScreenItem` takes a `safeChats: List<LocalChat>` and reads `safeChats[index]`. Nothing filters or copies anything, so "safe" promises something the code doesn't do. I'll collapse the two locals into one `chats` read from `workspace.chats`. I'll keep the comment that the key and item lambdas index that single reference, since that is what keeps them consistent.

Call sites pass by name, so renaming the parameter to `chats` has to happen in the same step as the composable's signature. I also need to check that nothing else passes `safeChats =`. The nearby focus call is being renamed too, which is probably the same cleanup. Since this is a pure rename, tests only need to confirm that the sheet still lists chats in order with unique keys and still selects the tapped chat.